The setters in CommentDetailBean notify data binding with hardcoded numeric property ids (7, 12, 3). These numbers break silently whenever the generated binding ids shift, so the like state, praise icon and like count can stop refreshing in the UI. The notifications should track the real bindable properties.

Right now setIsMyLike calls notifyPropertyChanged(7) and notifyPropertyChanged(12), and setCommendedTimes calls notifyPropertyChanged(3). Comments next to these calls say which properties the numbers mean: isMyLike, the derived praiseIcon, and commendedTimes. Those ids are assigned by the data binding compiler, and adding or renaming any bindable property anywhere in the module can reorder them. Then the wrong field gets notified, or none does. I'll refer to the generated constants instead: BR.isMyLike, BR.praiseIcon and BR.commendedTimes. This needs an import of com.zaldedor.app.BR. Once the names speak for themselves, the explanatory comments can go.

One thing still needs a look. Those BR fields only exist if the matching getters, including the getter behind praiseIcon, carry @Bindable. If any getter lacks it, the build fails, which is better than a silent wrong id. I keep both notifications in setIsMyLike, because the icon is derived from isMyLike and has to refresh with it. A useful test toggles isMyLike and commendedTimes on a bound layout and checks that the count text and the praise icon both update.